In the recharge screen, several NumberFormatException handlers call e.getMessage() and throw the result away, a statement with no effect that reads as if the error were handled or logged. Clear out this dead code so the catch blocks show only what they actually do.

In RechargeFragment03 there are three catch blocks for NumberFormatException. The first surrounds the min/max range text and hides textView02 when parsing fails. The second is in the amount text watcher and does nothing else. The third, in the submit path, shows the RechargeFragmentChargeEmptyAlert toast and returns. Each of them starts with e.getMessage(), whose return value is never used. That call has no side effect, so it logs nothing, and a reader or a lint tool could take it for real error handling. I'll delete the call and keep the rest of each block as it is.

I considered logging the message instead, but nothing in this code logs. Some of these handlers are meant as silent fallbacks for partial input while the user is typing, so logging there would just add noise. That leaves the text-watcher catch empty, which is acceptable. The same pattern exists in RechargeFragment06 and should be cleaned the same way. Behaviour does not change, so no new test is needed beyond confirming that bad input still hides the range text and still shows the toast.